The board winner card view still reads its custom attributes through the hand-kept attribute table in the theme package. It also refers to its binding's child views by old names: pointsValue, pointsWord, winnerCard, winnerOrder, winnerImage and winnerName. The leaderboard winner layout's view IDs have been renamed to prefixed names, and the shared attribute table is being retired across the custom views. The card should read its attributes from the generated R.styleable.boardWinnerCardView and use the renamed binding fields, so that it compiles again. Its behaviour must not change.

Today BoardWinnerCardView gets its styled attributes by passing AttributeIdTable.boardWinnerCardView to obtainStyledAttributes. It then reads values by raw index: the order text at 3 and the winner name at 5. Every setter goes through the LeaderBoardWinnerBinding fields. The points setter writes pointsValue and pointsWord. The border code works on winnerCard's background. The order, image and name setters use winnerOrder, winnerImage and winnerName.

The layout behind that binding now uses type-prefixed IDs, so the generated fields are different. They are tvWinnerPointsValue, tvWinnerPointsWord, clWinnerCard, tvWinnerOrder, civWinnerImage and tvWinnerName. The old references no longer compile. At the same time AttributeIdTable is being dropped in favour of R.styleable. BoardWinnerCircleView, BasketCheckoutTimeCardCustomView, PromoDetailsTermCustomView and OrderingButtonCustomView are moving the same way. I could keep the table import just for this class, but that leaves a second source of attribute IDs that can drift from attrs.xml. It is cleaner to point at R.styleable.boardWinnerCardView directly. R is already imported here for drawables, so removing the AttributeIdTable import is all the import cleanup needed.

The main risk is the numeric indices. a.getString(3) and a.getString(5) only stay correct if the order of the declare-styleable entries in R.styleable.boardWinnerCardView matches the old table's array. I still need to confirm that before trusting it. R.styleable arrays are sorted by attribute resource ID, not by declaration order, so a mismatch is plausible. The sibling views read by index in the same way, so the same check applies there. The defStyle argument and the trailing 0 stay as they are.

Two behaviours should survive the rename. First, setCardBorderColor casts the background to GradientDrawable and applies a 2-pixel stroke. The comment warns that this cast throws when the border is hidden, because the background is then plain transparent colour. I am renaming the field only and not changing that path. Second, setHideCardBorder skips the orange frame drawable in edit mode. Glide still loads into the image view, now civWinnerImage, with the same placeholder and error drawable.

Beyond these views, the binding classes and layouts with the new IDs must exist. That includes the OrderButtonBinding rename and the LoyaltyItemBinding field changes, and every styleable named here must be declared. A test should inflate the card from XML and check two things. The order and name attributes must land in tvWinnerOrder and tvWinnerName, which pins the index mapping. Calling the points setter must fill tvWinnerPointsValue and tvWinnerPointsWord. Toggling the hidden border should also give the frame drawable or the transparent colour as before.